Editing a service record while the sync is still sending its queued create can lose the edit. The change is folded into the op already in flight, which is dropped once sent. The edit should be queued after it, so it reaches the server.

When a record is saved, the store looks for the newest queued create or update op with the same kind and cid and folds the new state into it. The delete path does something similar: it finds any queued create, then removes every op for that row. None of these queries know which op the sync is sending, even though SyncEngine records it in excludedOpId. So an edit can merge into an op whose payload is already on the wire. That op is then cleared, and the edit never reaches the server.

I'll add an `id <> excludedOpId` condition to the coalescing lookup, the create lookup and the bulk delete. The in-flight op is then left alone, and a fresh op is queued behind it. With the default of -1 this probably changes nothing when no sync is running. For deletes, an in-flight create no longer counts as "never reached the server", so a delete should probably be queued. That branch still needs a look. The test should save once, mark that create as excluded, edit, and expect the queue to hold "create" and then "update".